Several small failures in the manuscript editing screen need fixing. Opening an attached document always hands it to viewers as a Word file, so PDFs, spreadsheets and other types often open in the wrong app or not at all. When no viewer exists at all, the app crashes. A voice recording that fails partway through copying still gets uploaded. The photo path is not recorded on older Android versions. The cursor used to resolve an audio path can be left open. Each of these should behave correctly: documents open with a fitting app or show a message, and only complete recordings are uploaded.

I am looking at several small defects in this activity. In getAudioFilePathFromUri, the cursor is closed only after moveToFirst and getString succeed. If the column lookup or read throws, the cursor stays open. I want the read wrapped in try/finally so close always runs, and the result returned straight from inside the try. The behaviour on the success path does not change.

saveVoiceToSD copies the recording into mVoicePath and then calls sendFile from the finally block, right after closing the input stream. The doc comment says the upload starts once the source stream was opened. In practice that means a copy that fails mid-loop with an IOException still uploads a truncated file. I am adding a local flag that I set only after the read/write loop finishes without error, and sendFile runs only when it is set. I am keeping the call in the finally block after both streams close, rather than moving it into the try, because then the output has been flushed and closed before anything reads it. The comment should now describe the whole-file condition. One edge case is the input close throwing: sendFile is skipped then, which seems acceptable.

In the two camera-launch methods, the pre-N branch builds photoUri from Uri.fromFile(file) but never assigns photoStr. The other branch presumably sets it, and later result handling probably reads photoStr to find the captured image. That needs a look, but setting photoStr to file.getAbsolutePath() in the legacy branch is the obvious fix and harmless either way.

The document viewer currently always calls setDataAndType with "application/msword", whatever the extension. I want to derive the type from the file name through MimeTypeMap.getSingleton().getMimeTypeFromExtension, lowercasing the extension so "PDF" and "pdf" behave the same. I will keep "application/msword" as the fallback when the map returns null. That keeps the old behaviour for anything unrecognised instead of using a generic wildcard type, which might surface odd chooser entries. If the name has no dot, lastIndexOf returns -1 and the substring becomes the whole name. The lookup then most likely returns null and the fallback applies. With a correct type, the chance of no matching activity goes up, and startActivity would throw ActivityNotFoundException. I am catching that and showing a message through App.getInstance().showMsg, telling the user no app was found to open the file. This needs two new imports: ActivityNotFoundException and MimeTypeMap.

For tests, I would pin down a few cases. First, a .pdf and an uppercase .DOCX each get their proper MIME types. Second, an unknown or extensionless file falls back to the Word type. Third, a device with no handler shows the message instead of crashing. For the voice path, I would simulate an IOException during the copy and assert sendFile is never called, while a clean copy calls it exactly once. For the camera path on a pre-N configuration, photoStr should equal the target file's absolute path after launch. The cursor helper should close its cursor even when getString throws.